RecommendMobileParams has to be passed between Android components as a Parcel, through an Intent extra or a Bundle. It already has parcel-reading code for its keyed, side and extra parameter lists, but the class does not say it is Parcelable. Callers cannot rely on that when the declaration does not show it. The class should declare Parcelable directly, and its parcel-reading code should be tidied up at the same time.

Today the class only extends MobileParams. It already reads from a Parcel: for each of keyedParams, sideParams and extraParams it reads an int count and, when the count is greater than zero, builds a new list and fills it with key/value string pairs. A count of zero leaves the inherited list untouched, and I keep that behavior. What is missing is the explicit Parcelable declaration on this class. I will add implements Parcelable to the class. I am not changing the parent, because other subclasses probably depend on how MobileParams is declared. Whether MobileParams already implements Parcelable, and whether the writeToParcel, describeContents and CREATOR members this class needs are present, are things I still need to check. Other files may need changes too.

While I am here, I will switch the three list allocations to the diamond form new ArrayList<>(dataSize). The element type is inferred from the field, so behavior does not change. A test should write an instance holding non-empty lists, plus one with empty lists, into a Parcel and read it back. The non-empty lists should come back in the same order. The zero-count case should keep the inherited lists rather than replace them with new empty ones.